When the category refine screen receives new shop parameters before its category data has loaded, the update is silently dropped, which hides call-ordering mistakes. Such early calls should fail loudly instead. Group rows should also stop forcing their count label visible.

Right now updateParams deep-copies the incoming ShopParams, resets the category filter lists to empty ArrayLists when they are null, and passes the copy on through a safe call on mAdapter. mAdapter is only set after a successful fetch, so an earlier call does nothing and the new filters are lost without any sign. I want the contract to be explicit: callers must wait for the load, and breaking that rule should throw at once. So I am switching to a non-null assertion and rewriting the doc comment to say that it relies on mAdapter being set and throws otherwise. Every caller still needs checking to make sure none can run before the fetch finishes.

In the adapter's group view, the non-header branch sets count.visibility to VISIBLE before filling in the count text. I am dropping that line so the row no longer forces it. Rows are probably recycled, and the other branch of that if may hide count, so I still need to confirm the label shows correctly on reused rows. A test should check that calling updateParams before the fetch throws, and that after the fetch it passes filter lists that are empty rather than null.